Several generated GraphQL operation classes, including GetAlbumVideosQuery, declare their parse overloads, their no-argument and adapters-only composeRequestBody overloads, and Data.marshaller() as plain functions, while the three-argument composeRequestBody in the same class is already marked as overriding. These members probably match ones declared on the Operation and Operation.Data interfaces, so the classes are likely rejected by the Kotlin compiler or do not line up with those interfaces. The classes should compile and fully implement their interfaces, with parsing and request-body behaviour left as it is today.

In GetAlbumVideosQuery there are four parse overloads. The two-argument BufferedSource version calls ResponseParser.parse(source, this, scalarTypeAdapters). The ByteString version copies the bytes into a new Buffer and hands that on, and the one-argument versions fill in ScalarTypeAdapters.DEFAULT. The two short composeRequestBody overloads call RequestBodyComposer.compose(this, false, true, ...), and the three-argument one already carries override. Data.marshaller() writes album under RESPONSE_FIELDS[0], and a null album becomes a null object. None of these short overloads or the marshaller is marked override. Kotlin will not let a class declare a member with the same signature as one in a supertype unless it says override, so the likely cause is that the interfaces declare these members and the generated classes were never updated.

The fix I want is the smallest one: add override to each of these members and leave every body alone. I could delete the overloads and rely on interface defaults instead, but I have not checked that those defaults keep the fixed false/true arguments or the same parser, and a removal could quietly change the request body. Keeping the bodies keeps behaviour exactly as it is. The open risk is signature matching. If the interface lacks any one of these overloads, or declares a different return type than Response<Data> or ByteString, override becomes an error of its own, so I still need to check each one against the interface. The same fix applies to the other generated operations, such as GetContributingAlbumFoldersAndIndividualAlbumsQuery, UpdateCircleMutation, UpdateFileCommentMutation and GetAccountCardQuery, and probably more besides.

A test should first confirm the module compiles. It should then call parse and composeRequestBody through an Operation-typed reference and check that they reach these implementations. It should also check that the body still holds the full query text, and that a null album still marshals as null.